The discussion search box should hide its clear icon when empty and show it once text is typed, the same way the training class search box already does. The logic that toggles the icon should be shared between both screens rather than tied to one activity.

The watcher that toggles the clear icon lives in the training class package. It is package-private and holds a TrainingClassActivity, so it reads the activity's clearButton field in onTextChanged. The only thing it ever needs is that one view. DiscussActivity currently passes itself to a SearchTextWatcher, probably a local one whose behaviour I still need to check. That tie to a concrete activity is what keeps one shared watcher from being reused there.

I'll make the class public, have it take the clear button as a plain View, and point DiscussActivity at it. I prefer this to a shared interface or base-class field because it needs no new types and drops the watcher's dependency on any activity. TrainingClassActivity will pass clearButton the same way. Any local watcher in the discuss package then becomes dead code and should go. The condition stays the same: visible when length > 0, otherwise INVISIBLE, so an emptied box hides the icon. A test should type into and clear each screen's box and check the icon's visibility each time.